ERP needs to ask the open API how much a dealer may still return, but there is no reliable way to get that today. The sales return amount query should identify the dealer the same way the customer address query does. It should then return that dealer's return quota account from the rebate center: the customer id, the general returns quota and the advance figures. This matters because ERP decides whether to accept return orders based on this quota. A quota that belongs to the wrong customer, or that is missing, leads to wrong approvals or rejections. The behaviour also needs a test.

The open ERP order API already resolves a dealer for `queryCustomerAddress`. It calls `ICustomerQueryApi.queryByThirdPartyIds`, which in the test returns customer 12 with org 32, and then lists that customer's addresses through `IAddressQueryApi.queryAddressByPage`. `salesReturnAmount` should work the same way. It resolves the dealer, then calls the rebate center's `IReturnsQuotaAccountQueryApi.queryByCustomerId` and returns the resulting `ReturnsQuotaAccountRespDto` as `data`. I reuse the existing dealer lookup instead of adding a second one. Two lookups could drift apart, and then the quota would no longer be that dealer's. One thing still needs a look: the request in the test carries only a `tenantId`, not a `partnerId`. I need to check which field the implementation actually uses to find the customer, and make it agree with the address query.

Beyond the API implementation, other places probably need work. The module likely needs a dependency on the rebate API, and `IReturnsQuotaAccountQueryApi` has to be wired in so the test base can stub it through `answer`. I need to decide what happens when no customer matches, or when the rebate center returns no quota account. At minimum that case must not throw a null pointer. It should come back as a clear error code instead.

For the test, I extend the existing address test rather than writing a separate one. Both calls then run against the same stubbed customer, and the name `customerAddressesAndReturnQuotaAreThoseOfTheDealer` says exactly that. The test should pin three things. First, the returned `customerId` is 12, the id that came from the customer lookup, though the quota stub returns 12 whatever id it is asked for, so this alone does not prove the quota belongs to the resolved dealer. Second, `generalReturnsQuota` equals 150.5. Third, `advanceUnbackQuota` equals 5. The amounts are BigDecimal, so I compare them with `compareTo` rather than `equals`, which keeps the check independent of scale.